Coupon lists sorted by code should be ordered by each coupon's EAN, which is what "code" means for a coupon elsewhere in the app. Today the comparator reads the coupon's code directly rather than its EAN. The ordering should follow the EAN, with a missing code still throwing.

Right now CouponCodeComparator casts both arguments to Coupon and compares the public `code` fields by natural String order. Elsewhere a coupon's identity is its EAN: business.coupon.MatchingCouponStatus treats the code that way, and the surrounding work keys coupons, promotions and product lists by EAN. Reading the raw field probably ties the comparator to a representation that no longer matches this model, or that is going away. So I want the comparator to go through `getEan()` and keep everything else as it is: the raw Comparator signature, the casts, and plain `compareTo`. I won't add null handling, because the contract says a null code throws. A null EAN on the first coupon throws on the call, and a null on the second throws inside String.compareTo. I'll also update the doc comment to say that the code is the EAN.

I still need to check that every Coupon built for these lists fills its EAN, and that no caller depends on the old field. A test should sort several coupons and check lexical EAN order, with ties returning 0. It should also check that a null EAN in either position throws.